The welcome screen's social sign-in result handler publishes its outcome to `sessionState` through `update`, and the matching user-check handler does the same with `userCheckState`. These holders are probably LiveData observed by the fragment, where that call does not fit. The handlers should publish every outcome to their holders in the way the holder type supports, so the sign-in flow builds and observers receive each result.

Today `handleLoginSocmedResult` maps each `ApiResult` branch to a `UIState` and hands it to `sessionState.update(...)`. On success it wraps a `LoginSocmedState` built from the result. For an `ApiError` it takes one of two paths. Server errors become ERROR with the body's message, or the localized `silahkan_ulangi_lagi` fallback. Client errors are delivered as SUCCESS carrying the error body. `NetworkError` and `UnknownError` become ERROR with the fixed texts "Network Error" and "Unknown Error". The observer reads a `UIState` from a LiveData-style `Observer`, so `sessionState` is probably a `MutableLiveData` or `SingleLiveEvent`. An `update` call reads like the StateFlow helper and does not match that type. I will switch each call to `setValue` so the value is delivered straight to the observer. I will not use `postValue`, even though the country-code closure uses it, because that version defers delivery.

`setValue` has to run on the main thread. I still need to check that this handler is only reached from a main-dispatched path. I am keeping every branch's status, payload and message text unchanged. `handleUserCheckV2Result` needs the same switch for `userCheckState`. A test should drive each `ApiResult` branch and assert the exact `UIState` that lands in `sessionState`. That includes the client-error case, which arrives as SUCCESS with `error` set.